Validators are meant to fall back to "Condition has failed." when the evaluation error is empty, but they compare the string by reference. An empty error built at runtime therefore slips through as a blank failure message. Empty errors should reliably get the generic text.

In JFSATransactionReportDTCCJFSABR002903, failureMessage starts as "Condition has failed." and is replaced by result.getError() when that error is non-null, lacks "Null", and passes result.getError()!="". That last check compares references, not contents. It only catches an empty string that is the same interned literal. An empty string produced some other way, such as a caught exception's message, concatenation or a substring, is a different object. It passes the check and becomes a blank failure message. The surrounding comment claims the check is only about non-null, but the intent is clearly to treat empty as unhelpful too.

I'll switch the check to !result.getError().isEmpty(). The null check that runs first keeps the call safe, so equals("") is not needed, and I'll update the comment to say "non-empty". The same reference comparison appears in many sibling validators (JFSA margin, FCA UK EMIR, ESMA EMIR, ASIC, JFSABR002904). Those get the same fix, and the rest of the project probably needs a search for any others. A test should pin down three cases: an empty error created at runtime, for example new String(), yields "Condition has failed."; an error containing "Null" does too; and ordinary text passes through unchanged.